The headless gameplay tests are flaky. Block spawn columns and block kinds differ on every run, so a spawned block sometimes lands on the player and ends the game partway through a test. When that happens, some test loops that wait on a spawn counter or on player movement never finish, and the build hangs. The play and bonus tests should give the same result every run and should fail quickly rather than run forever.

Right now the play tests start INFINITE_CLAUSTRO with the player at cell "4,1" and then step frames while they wait for spawns. Where blocks spawn is random, so on an unlucky run a block falls on the player and the game ends. After that, the loops in framesBetweenSpawns, in the level-rise test and in BonusTest (the spawnFrames loop and the isMoving loop) keep waiting for a condition that will never come true, and the test hangs instead of failing. I'm fixing this on two sides. First I make runs repeatable by seeding RandomSeed.getRan() with a fixed value in HeadlessGame before the Game is created. Second I remove the cause of the game-over: the two play tests that depend on spawns put a roof block at 4,2 directly above the player, using g.put(4, 2, 6), so nothing can land on him.

The seed alone would work, but it ties the tests to whatever that one sequence happens to produce. The roof guards against the actual failure no matter how the sequence changes. I also add backstops to the waiting loops. Spawn and movement waits stop after 1000 frames, and the level-rise wait also exits when g.state().isGameOver(). That way a regression shows up as a failed assertion instead of a stuck build. The tests should still check that exactly one block is created and that a level rise speeds up spawning.